The locked-circle feed card decides whether the viewer belongs to the circle by calling `c_2.a(...)`, a string helper whose meaning is unclear from its name. That makes the four membership checks hard to read and review. The join dialog's confirm action also needs to call the location handler under its current method name. I want the card to use the project's readable string-equality helper and the handler's current method. The card should keep the same visible behaviour: badges, hint text, the join button and the progress views. That way the membership logic can be trusted and kept up.

The card compares `organization.getId()` with `circle.getId()` in four places. The first decides whether to show the secret-count badge and the "joined" info text. The second requires a member count of at least 10 as well, to show the "satisfied" unlock hint. The third sets the join button's text and click behaviour. The fourth hides the counter and progress bar when the member count is 0, the organization is null, or the ids differ. Each check goes through `c_2.a(...)`, imported from `org.apache.a.c.c_2`. From the call sites it reads as a null-safe string equality, but the name says nothing. A reader has to trust that it does not mean contains or ignore-case.

I will replace it with `StringUtils.equals` from `org.apache.commons.lang`. That is the readable form of the null-safe comparison these checks want. Elsewhere the same substitution is being made in the message receiver and the inactive-member adapter, and the account presenter moves to `StringUtils.isNotBlank`, so the codebase ends up using one helper consistently. `TextUtils.equals` or `Objects.equals` would also work. Mixing helpers for the same idea is worse than matching the rest of the project, and `Objects.equals` brings an API-level question on Android. I considered pulling the repeated comparison into a single local boolean such as "isMember". I am keeping this to a straight swap so each condition's truth table stays the same and is easy to verify.

Null handling needs care. Every call is guarded by `organization != null` first, so `organization.getId()` is never read on a null organization. `StringUtils.equals` returns true when both ids are null. In that case a missing organization id and a missing circle id would count as "joined". I should confirm that matches how `c_2.a` behaved, so the card doesn't change its badge or button for such data. The negated check in the progress-view condition must stay negated.

The join dialog's positive button currently calls `joinCircle` on the location handler, casting the view's context to `BaseMimiActivity`. The handler's method to call here is `loadUserProfile`, with the same arguments. I still need to look at what `loadUserProfile` does and confirm the confirm action lands the user in the expected state. The cast still assumes the card is hosted by a `BaseMimiActivity`, as the existing comment says. Sibling call sites for other handlers are being adjusted to their current method names too.

A test should pin down the membership outcomes. With matching ids, the badge, "joined" text and joined button text should appear. With different ids or a null organization, the non-member branch should run and the progress views should be gone. The "satisfied" hint should appear only when the member count is at least 10 and the ids match. Tapping the dialog's confirm button should invoke the location handler's `loadUserProfile` with the hosting activity and `circle.getId()`.